The publish-availability check in the portfolio detail dialog compares the register ID against bare numbers such as 110306 and 102004. Nobody can tell which register type each one means, and the list can quietly fall out of step with the register type definitions. It should read by name and keep its current behaviour.

Right now isRegisterIdAvailableforPublish returns true when registerId equals one of seven numeric literals (110306, 110307, 110308, 102004, 102005, 102006, 102007) or when the category ID, taken from realtyDetailNew or else response, is HOUSING_DAILY_RENTAL. The category half already uses a named value, CategoryIdForRealty. The register half uses magic numbers, so a reader has to look each one up. I want to swap in the matching RealtyRegisterTypeEnum entries: LAND_FOREIGNER, LAND_NO_DEED and LAND_CYPRUS for the 1103xx values, and OTHER_FOREIGNER, OTHER_NO_DEED, OTHER_CYPRUS and OTHER_COOPERATIVE for the 1020xx values.

I could pull the IDs into a local set, but the enum already exists, and comparing against its .value keeps one source of truth. The risk is a wrong mapping. I still need to confirm that each enum value equals the literal it replaces, in the same order. A test should pin down that exactly these seven IDs, plus the daily-rental category, return true, and that a nearby ID such as 110309 does not.